Our paged list base classes make subclasses implement an abstract method called getTotalCount(), but it doesn't return a total at all. It returns the expected page size: each response is compared against it to decide whether another page may follow and whether the load-more footer stays. The name keeps misleading people. Even the field comment in the fragment says it is compared with the "total count". Subclasses that hard-code a number like 10 look like they are lying about the data. The hook should carry a name that says "page size" consistently across the activity and fragment bases, their subclasses and tests.

In RefreshListFragment, the abstract getTotalCount() is documented as "Expected page size". Every use treats it that way. The scroll listener loads the next page only when totalCount equals it. The response handler sets totalCount to the size of the received page, or to getTotalCount() when a later page fails. The load-more footer is removed when the two differ and added only when they match and no footer exists yet. The private field totalCount actually holds the last page's size, and its comment says so. So the only real defect is the method's name. I'm renaming the method to getPageSize() and leaving the paging logic exactly as it is.

I'm also leaving the field named totalCount. It is private to this class, so renaming it wouldn't touch subclasses, and the comment already explains it. I'll correct the comment's reference to the method. The bigger concern is that this is an abstract protected hook, so the rename has to happen in one step across every implementer. Any subclass still overriding getTotalCount() would stop compiling because the new abstract method is unimplemented. The stale @Override would fail too. The same hook exists in PagedListActivity, RefreshListActivity and another RefreshListFragment base, along with their comments. It also appears in subclasses such as OrderTraceOrderActivity and in test stubs like the one in RefreshListActivityTest. I still need to search the project for any other overrides or callers.

Since behaviour shouldn't change, the existing tests are the right check once their overrides are renamed. They should still pin down a few cases. A full page keeps the footer and allows the next load. A short page removes the footer. A null response on a later page counts as a full page, so paging remains possible.